The daily notification scheduler is harder to read than it needs to be. Init copies its own final parameters into extra locals just to use them inside the UI-thread Runnable. It spells the 24-hour repeat interval as a raw millisecond literal with a comment explaining it. It reaches the alarm service name through an activity instance rather than the class. I want this tidied so the intent is obvious from the code itself, in line with the similar magic-number cleanups elsewhere in the SDK. Scheduling, cancelling and stored preferences must behave exactly as before.

Today Init takes an Activity and a String named str, calls ClearAll, then declares finalActivity and content as copies of those two values before posting a Runnable with runOnUiThread. Both parameters are already declared final, so the anonymous class could capture them directly. The copies are leftover noise, and having two names for one object inside the Runnable makes it harder to follow. Inside the loop, each message is parsed and its start time computed. Its settings go into SharedPreferences under PREFS_NAME plus the id. A broadcast PendingIntent is created with request code id+startTag, and AlarmManager.setRepeating is called with a local long timestamp set to 86400000 and a comment saying that is 24 hours.

My plan is to rename the parameter from str to content, so the body keeps using the name it already reads with, and to drop both copies. Every use of finalActivity becomes activity: the Intent constructor, getSharedPreferences, PendingIntent.getBroadcast and getSystemService. I prefer the rename to keeping str and renaming the uses. The parse logic and its format comment all speak of content, so this touches the fewest lines and reads naturally.

For the interval I want AlarmManager.INTERVAL_DAY, which is the platform's own name for one day in milliseconds. It carries the same value, so the comment explaining 86,400,000 and the timestamp local both go away. I pass the constant directly in each of the three SDK-version branches. I considered a local named constant instead, but the framework constant already says what it means and is what readers of alarm code expect. I leave the version branching and its comments as they are, to keep this change about naming rather than scheduling logic.

The getSystemService calls currently read the service name through an instance, as finalActivity.ALARM_SERVICE in Init and activity.ALARM_SERVICE in the two cancel paths further down. Those are static fields reached through an object, which is misleading and draws lint warnings. I switch all three to Context.ALARM_SERVICE. That needs android.content.Context imported in this file. Activity is a Context, but that does not bring the import, so I still need to check the import block and add it if it is missing.

None of this should change behaviour. The request codes stay id+startTag in Init and startTag+id and startTag+i in the cancel paths. The PendingIntent flags stay FLAG_UPDATE_CURRENT and 0. The preferences file name and the trigger time computation are untouched, and the repeat interval keeps the same value. The edge cases I care about are those where a rename could slip. The null and empty check on content must still refer to the parameter. The cancel paths must still build intents that match the ones Init scheduled, or ClearAll would stop finding earlier alarms. This sits alongside the same kind of cleanup in other classes: the dialog theme 5, the raw colour literals, and the raw input type value.

A test should pin down that scheduling through Init registers one repeating RTC_WAKEUP alarm per message, with a one-day interval and the expected request code. It should also check that calling Init a second time clears the alarms from the first call. It should confirm that the preferences written under PREFS_NAME plus the id are unchanged for a sample message string. A shadowed AlarmManager would let me assert on the interval and the trigger time directly.